The rate-this-app prompt still reads and writes its saved state through the old key-value package. The old package has DAO methods get and save, a separate keys class, and the resources3 string resources. The rest of the app now stores preferences through the shared persistence layer. The application's first start writes the rate flag there under the last-time-rate-this-app key. The prompt needs to use that same store and key, so its decision to show and its "don't show again" choice agree with what the app records. It also needs to build against the current packages.

At the moment RateAppPrompt gets its KeyValDao, KeyValEntity and key constant from the keyval package. In shouldShowRatePrompt it loads the rate state with keyValDao.get(KeyValKeys.RateKey.INSTANCE.get()). In the two paths that change the flag, it builds a KeyValEntity and calls persistenceDao.save. One path sets isRateThisAppFlag to false on the cached rateState. The other builds a new JSONObject with the flag set to true. The application's first start writes the rate JSON under KeyValUtils.PreferenceKeys.Companion.getLastTimeRateThisAppDispKey() through app.persistence's KeyValDao. So this class is probably looking at a different key and a different DAO from the one that actually holds the data.

The fix is to switch the imports to app.persistence and app.resources3, and to read with getValue under the PreferenceKeys key. Both writes then use insert, with the same key. I keep the JSON shape as it is: the isRateThisAppFlag field, the null check on rateState, and the JSONException handling. The seeded value from application start then parses the same way. I am not adding a local key string or an adapter over the old DAO, because a second name for one preference is exactly how the two sides drifted apart. I still need to check that insert in the new DAO replaces an existing row for the key, not adds a duplicate or fails. The prompt writes the key again after the first-start seed, so this matters. I also need to confirm that StringResources in app.resources3 offers the same members this class uses.

A Robolectric test should pin two things down. After a fresh start, the stored value under getLastTimeRateThisAppDispKey should parse with the flag true. After the user declines, the same key should read back with the flag false.